The two LogEntriesCallback constructors name their parameters after types (changeCollector, gunlukLogActivity, arrayList, arrayList2). In the argument-order variant, the two lists are easy to swap without anyone noticing. The parameters should be named after the fields they fill, so readers and IDE hints show what each argument is. Behavior must not change.

LogEntriesCallback has two constructors that take the same four values in different orders. One takes collector, activity, the main list and the other list. The other puts the main list first. Both copy straight into collector, activity, entries and otherEntries. The parameters are named by type, and both lists are ArrayList<ListRow>, so arrayList versus arrayList2 tells a caller nothing about which one becomes entries and which becomes otherEntries. The method that hands these fields to GunlukLogActivity.populateSections would quietly get the two lists in the wrong roles if a caller swapped them.

I'll rename each parameter to match the field it sets: collector, activity, entries, otherEntries. I'll keep both constructors and their parameter orders, because callers depend on those signatures and merging them would mean hunting down every call site. Renaming parameters doesn't change the signature, so callers need no changes. Some sibling classes that were cleaned up the same way, such as ConfirmDialogAction and DateTimePickerListener, follow this pattern too. A test isn't strictly needed. If I add one, it should pin down that each constructor stores the right list into entries and otherEntries.